The app still logs through the in-house logging.Logger wrapper, including in AnalyticsLogger's content-tag helper, while the rest of the codebase is moving to Timber. Logging should go through one library consistently, so that output, tagging and log trees are configured in one place.

In AnalyticsLogger, the Motion?.toContentTags extension calls Logger.log to print whether the motion and the category are new before it builds the pro/new tag list. That is the only use of logging.Logger in the parts of this file I'm touching. Across the project, Logger calls are being swapped for their Timber equivalents: debug-style calls become Timber.d, error calls become Timber.e, and Logger.tag becomes Timber.tag. This one is plain diagnostic output, so Timber.d is the matching level. The import changes from logging.Logger to timber.log.Timber. The message text and the tag-building logic stay exactly as they are.

I could map Logger.log to Timber.i, but this message is only for debugging the tag calculation, so I'm choosing Timber.d. A Timber tree probably has to be planted for the output to appear; that still needs a look. Other Logger call sites need converting too: the timer job, QuaroliaViewModel and the billing helpers. A test should confirm that toContentTags still returns the same tag list.